Two tests in SearchTest repeat the same eight-line block. One test checks offline results and one checks the tabs on the search screen. Each block waits for the result tabs to appear, taps a given tab the way a user would, and then waits until the expected results fragment is shown with a non-empty list. Keeping two copies means a fix or a tweak to this check has to be made twice, and the copies have already drifted in their wait messages. The wanted outcome is a single shared definition of the check, so both tests exercise exactly the same behaviour.

Right now each of the two loops in SearchTest opens a search screen for a query. It waits with LibraryAreaApp.until until activity.binding.tabLayout is shown, then calls performClick on the custom view of tab number `tab`. It then waits until shownFragment(activity) has the expected simple class name and its recycler_view adapter reports more than zero items. The two copies match except for their wait descriptions. The offline test says "the results for $query show" and "the $type lists offline results", and the tab test says "the results show" and "the $type lists results".

I want to pull this into one private helper that takes the SearchActivity, the tab index and the type name. Each loop body then becomes a single call with searchScreen(query). I could also put the whole loop, triples included, into the helper, but the two tests pass different triples and have different setup around them. The offline test stops the server first. Keeping only the per-tab check shared leaves each test's intent readable where it is written. The helper keeps the exact logic: the non-null assertions on getTabAt and customView, the class-name match, and the itemCount default of 0 when the view or adapter is missing.

One thing is lost. The shared wait messages are the generic ones, so the offline test no longer names the query or says "offline" if it times out. The type still appears in the second message, and that is probably enough to tell which case failed, so I accept it. searchScreen has to return a SearchActivity for the helper's parameter type to fit, and that is worth checking. No assertions change, so both tests should pass or fail exactly as they do now.